Opening a video whose stored file is missing should not crash or leave a stray copy behind. An interrupted copy also leaves a half-written file, so later opens play a broken video. Leaving the screen before playback starts must not start a player either.

In the copy routine, a FileNotFoundException on the source is only printed, and the code carries on with a null fis. It probably then fails while writing the destination, and it may leave an empty or partial copy. A read or write IOException is also only logged, and the partial destination stays on disk. Only bos is flushed, and neither stream is ever closed. So I return early when the source is missing. I delete destFile when the copy fails, and also when closing fis or bos throws. Closing replaces the bare flush. VideoPlayerActivityTemp has the same routine and needs the same fix.

Separately, message 100 builds the GooglePlayVideo after a delay. If the activity is destroyed first, it still runs, so I check isDestroyed() before acting on it. A test should open a missing stored exam video, check that no "_.mp4" copy exists, and then destroy the activity cleanly.